Callers of the SUBSCRIPTIONCOUPONS request builder have to flatten the coupon set into a comma-separated string themselves before passing it in. Callers should be able to hand over the coupon set as a list and have the builder format it for strParam1 the same way every time. A missing list should go out as an empty value.

Today `setCouponsSet` on SubscriptionCouponsRequest takes a String and stores it as given. That value ends up inside strParam1 as one of the |KEY=value| pairs, so each caller is responsible for joining the coupons correctly. The related coupons-list builder is getting the same treatment for cuisines and categories, and the analytics pass-through call now takes genres as a list. So I want list-valued parameters to be joined in the builders, not at each call site. I'll change the setter to accept a List<String> and store `String.join(",", couponsSet)`, or an empty string when the list is null. That matches the class comment's rule that unset values go out empty, and I'll extend that comment to say lists go comma separated.

Changing the parameter type breaks every caller passing a String. Those call sites still need a look and must be moved to lists. An empty list joins to an empty string, the same as null. Items that themselves contain commas are not escaped. A test should check that a list of several coupons gives a comma-joined KEY=value inside strParam1, and that both null and an empty list give an empty value.